The comment above the direct-URL lookup in the wallpaper detail screen says the callback may run off the main thread. That misleads readers about the screen's threading. It should say where the callback actually runs and what runOnUiThread does there.

The detail screen calls Zedge.Companion.getWallpaperInstance().directUrl(imgId, ...). On success it wraps its view work in runOnUiThread. The comment explains that wrapping by saying the callback may arrive on a background thread. My understanding is that the library delivers this callback on the main thread. I still need to confirm that in the library before I write it down as fact. If it holds, runOnUiThread simply runs the block at once, and the comment is the only thing that is wrong.

I am rewriting the comment rather than removing the runOnUiThread wrapper. On the main thread the wrapper does no harm, and keeping it leaves behaviour exactly as it is. The new comment should also keep the failure-path notes: a toast is shown, the loading overlay is hidden, and the action row stays hidden. This pass also renames unclear fields in the grid activity, so the screens read consistently. Behaviour does not change, so there is nothing new for a test to pin down. At most, a test could check that the success path runs on the main looper.